The equipment screen's code is hard to follow. ShopItemCache calls the product image address `title` and the product link `fileKey`. The search button is wired to a listener whose name says "add" although it opens a search filter dialog. The names should say what each thing actually is, so the code reads correctly and is less likely to be misused.

Today `downloadImage` opens `new URL(item.title)`, so `title` holds an image address. The list click handler passes `fileKey` to `LinkOpener.openUrl`, so `fileKey` is the product page link. `cacheFileName` also derives the cache file name from that link. I am renaming the fields to `imageUrl` and `url` throughout ShopItemCache, including the constructor parameters. Behaviour stays the same: the same strings flow to the same places. The cache file is still keyed by the product link, and different links that sanitize alike still share a file.

The search button's listener only builds an EditText dialog with a neutral OK that hands the field to EquipmentFilterListener. I am giving it a search-oriented name and updating EquipmentFilterListener's `owner` type to match. Every other reader of `title` or `fileKey` probably needs the same update, and I should check with the compiler. The click test should assert that the started intent's data equals the item's `url` and still contains the product id.